The workflow content service and several other classes still carry explicit casts on values that are already typed by generics. Examples are casting XmlNode list elements to XmlNode and String list elements to String. These casts add clutter and set off compiler and IDE "unnecessary cast" warnings. We want them cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In this service the loops read from generic lists with explicit casts. The activity loop takes elements from `activityList` as a `List<XmlNode>` and casts each one to `XmlNode`. The alias performer loop casts `listValues.get(j)` to `String`, and two loops cast `m_listColNames.get(i)` to `String`. Since `activityList` is declared as `List<XmlNode>`, that cast is redundant. The others probably are too, given that their declarations are typed the same way, and I'll check each declaration before dropping its cast. These casts are probably left over from code written before generics. They compile to checkcasts the compiler would insert anyway, so removing them changes nothing at runtime. The only payoff is fewer warnings and less noise.

I'm only removing casts, not switching to enhanced for-loops, even where the index is unused. Rewriting loop structure widens the change and risks subtle differences. The alias loop also uses `j` to build the `d2_mail_manager_` name, so it needs the index. The same sweep goes through other files as well, including the dialog processor, the properties and task dialogs, save preferences and the session iterator. In every case the cast only stays valid to remove if the source expression already has the cast's type or a subtype of it. A compile with cast warnings turned on is the real check here. Existing tests of the workflow service should pass unchanged, because nothing observable changes.